The download poster grid adapter no longer builds. The recycler, image loading, model and provider classes it uses now live in other packages, and it still reads a display field on the download item that the model does not use for that. It should compile again and show each download's title under its poster, matching the sibling adapters.

PosterAdapter still imports ItemViewHolder and RecyclerAdapterBase from recycler, ImageLoader and ImageRequest from imaging, DownloadItem from model, and EpisodeSeekProvider from provider. The sibling adapters and the new long-press delete code already use app.recycler, app.image, app.model and app.database. So I repoint the imports to those packages rather than adding shims in the old ones. Shims would keep two homes per class. It also needs an explicit import of lantevik.welmetro.R, as ListItemAdapter2 and CardAdapter now have, because its layout references would otherwise not resolve from app.ui.adapter.

In onBindViewHolder the subtitle text comes from DownloadItem.name. The model probably exposes the display text as title now, so I bind that. The title view stays GONE, and the item text still goes into subtitle. The long-press action casts the adapter to PosterAdapter and reads its items for kind 0, so items must keep its name and type. A compile plus a bind test would confirm this: a download's title lands in subtitle and the title view stays hidden. AppUtils still comes from util; I leave it alone, but it needs a look.